Scheduling the repeating scan fails on recent Android versions. When the scan service's intent resolves to no component, building the alarm's pending intent crashes. Newer platforms also reject pending intents that do not declare mutability. Scans must keep being rescheduled on current devices.

Today the service builds its alarm intent by copying explicitIntent with new Intent(explicitIntent). explicitIntent only gets a component when one is resolved, and the copy is the only path. So when no component is found, explicitIntent is probably null, and the copy constructor fails before the alarm is ever set. Instead of copying, I use explicitIntent when it exists. Otherwise I point the existing serviceintent at BLScanService with setClass on appContext. That keeps the intent explicit without relying on package resolution, the same direction the wearable channel takes by setting the package rather than dropping the intent.

PendingIntent.getService also passes only FLAG_UPDATE_CURRENT. Recent targets require a mutability flag. The alarm never needs its extras filled in by anyone else, so FLAG_IMMUTABLE fits. Request code 0 with FLAG_UPDATE_CURRENT still replaces the old pending intent's extras, such as the scan time. A Robolectric test should run a scan command through onStartCommand and check that it completes and that an alarm gets scheduled, with no crash from creating the pending intent.